On the product detail page, the coming-soon labels and the store links don't follow the selected PLD, and the size row's label is blank until a neck size changes it. Both should show the right content from first display.

Today `selectedPldState` is kept up to date, but `badgeState` is never pointed at it in `ProductDetailViewModel2`. The coming-soon labels and store links read `badgeState`, so they probably see nothing, or a field nobody writes. `maxStockState` starts as an empty `ObservableField<Int>`, so the size row has no string resource to show until the neck-size path sets one.

I make `badgeState` the same object as `selectedPldState` rather than copying values across with a listener. That way every later `set` on the selected PLD reaches those bindings with nothing extra to keep in sync. The `init` block must come after the `selectedPldState` declaration, because Kotlin runs initializers in order and an earlier block would not compile, since the property is not yet initialized there. `badgeState` is probably a writable property declared elsewhere, which still needs a check. For the label, I seed `maxStockState` with `R.string.text_size`, the same value `sizeLabelRes` starts with, and neck sizes still overwrite it. A test should check three things: `badgeState` is the same instance as `selectedPldState`, a value set on one is read from the other, and `maxStockState.get()` is `R.string.text_size` on construction.